The offline inspection screen's insurer picker depends on the locally stored master data, and its lookup of that store no longer fits the type the datastore library's lookup method returns. The offline insurer dialog needs to keep compiling and keep listing stored insurers.

Right now the insurer click handler in OfflinePIFragment asks MasterDataLocalPersistenceManager.getPersistenceManager for the MasterDataRecordInsuranceCompany store. It holds the result in a raw MasterDataLocalPersistenceManager variable, calls getAll, and builds a String array only when the list is non-empty. The lookup probably returns the library's generic store interface now rather than the concrete manager, so that declaration no longer lines up. I could cast the result back to the concrete class, but that relies on how the lookup is implemented. It would also still be a raw type. Declaring the variable as MasterDataStore<?> with the new import is enough, because the code only calls getAll and treats the result as List<?>.

The empty case stays as it is: with no stored insurers, no dialog opens. The MapFragment permission callback changes in the same step. It reads targetSdkVersion from getApplicationInfo directly instead of through the PermissionUtils helper, and the below-23 check stays the same. I still need to check whether other callers of getPersistenceManager need the same fix. A test should confirm that the insurer dialog lists stored records when offline and does not open when none are stored.